Several test classes each reset the shared static state on CC (units, zone selection, optimisation, comfort model, period) in their own way, and the copies have drifted. PsychroZonesTest resets less than PsychroCardsTest, and neither clears bModStrategy. Tests should reset this state the same way and fully, so one test's leftovers cannot break another.

Today PsychroCardsTest.resetState turns off metric units and restores all zone selections, nSelected of 16, bOptimize, the comfort, add and building choices, designZone's comfort choice, comfortHumid and the month/hour period. PsychroZonesTest resets only the first four of these. ProgramTest's stop also clears bModStrategy and b2030Link, but not the comfort or period fields. Each class patched in whatever it happened to disturb. So state left behind by one class, such as a modified strategy after the -heed start, can leak into another depending on run order.

I'll put one reset in TestWeather, the shared test helper, which already holds static helpers. It becomes the full union: PsychroCardsTest's list plus bModStrategy. All three classes call it. ProgramTest keeps its own lines for b2030Link, bFirstGLPanel and heedLink, since only it touches those. PsychroCardsTest then no longer needs the Arrays import. PsychroZonesTest may still use Arrays elsewhere, so I need to check that before dropping its import. A worthwhile check is that running the classes in any order gives the same results.